The H5 page message tests in MMJSInteractiveTest each carry their own copy of the plumbing for driving the top page. That covers logging the game in, reading the page's last loaded URL, wrapping a message the way the page script does, and waiting for and decoding the base64 answer the SDK hands back through a javascript: callback. PageMessagesTest has the same answer-decoding logic again. These copies can drift apart, and they make each test file longer than it needs to be. The page-test plumbing should live in one place, with both test classes using it and behaving as they do now.

Today MMJSInteractiveTest has a private loggedIn() that starts a GameRun, calls "sdk.login.login" and waits for the login result event. topUrl() reads the top page's last loaded URL through the Robolectric shadow of jsInterface.mWebView. send() builds the type/param JSON and passes it to wakeUpNativeObject. ask() names a callback and sends the message. It then polls the shadow's last loaded URL until it starts with "javascript:<name>('", strips that prefix and the trailing two characters, base64-decodes the rest and parses it as JSON. Several tests also reach into jsInterface.mWebView directly, for example to drive the pay page's WebViewClient.

The project already has a shared test helper, Pages, in the core package. It documents itself as covering the logged-in game, the page on top and messages as the script sends them. It already has send(int, String) with exactly the wrapping MMJSInteractiveTest repeats. It also has url(WebPage), and PageMessagesTest uses it inside its own private answer(). From its name, loggedIn() in Pages probably returns the started run, and webView() probably exposes the page's WebView. I still need to confirm both are public and match what this test expects. So the duplication here is mostly a matter of not using what exists. The one genuinely missing shared piece is the callback-answer decoding.

I will move the answer logic into Pages as a public static answer(WebPage, String). It waits on url(page) starting with the javascript: call prefix, then decodes the same way as before. PageMessagesTest drops its private copy and imports it statically, and MMJSInteractiveTest's ask() returns Pages.answer(page, name). I could leave ask() self-contained and only swap its URL read for Pages.url, but then the decode logic would still live in two files, which is the drift I want to remove. A shared base class for the page tests is another option, but PageMessagesTest already uses static helpers from Pages, and this stays consistent with that.

One subtlety matters. In the old ask(), the top page's WebView was captured before send(), so the answer was read from the page that received the message, even if another page gets pushed afterwards. I keep that by capturing the WebPage before sending and passing it to answer(). The old code also guarded against a null last-loaded URL. Now the waiting relies on url(page) never returning null. PageMessagesTest's answer() already called startsWith on Pages.url(page) without a null check, which suggests url() turns the shadow value into a string, but I should verify that before trusting startsWith. Also, in answer() I read the URL once after the wait, so the substring bounds and the string being decoded come from the same value.

Beyond the two test classes, MMJSInteractiveTest's imports change: Base64 and StandardCharsets go away and Pages comes in. Pages gains those two imports. Each test's `loggedIn()` becomes `run = Pages.loggedIn()`, so the field the @After method tears down is still set. The direct jsInterface.mWebView access in paidOrderReportsSuccess goes through Pages.webView. Tests that use the shadow for other things, such as getWebViewClient and callOnActivityResult, still need shadowOf.

No new test is needed, since this is test-support refactoring. What matters is that the existing tests keep passing unchanged in intent. bindAndRealNameAnswersKeepTheLogin still gets a uid out of the 301 answer, PageMessagesTest's answer-based assertions still hold, and the pay-flow tests still see "javascript:reWillShow()" as the top URL.